The reader screen no longer builds against the reorganised reader, shelf and event packages. Many calls still use old or unclear names for the Rx, EventBus, adapter and top-activity helpers. Two behaviours are also wrong. Opening a book at its first chapter (index 0) is treated as "no chapter chosen", so the reader jumps to saved progress instead of the chapter the user asked for. And the wake lock taken while reading does not keep the screen on. The screen should build again, honour an explicit first chapter, and stay lit while reading.

Right now FReaderActivity imports AddShelfHelper, BrightnessUtils, ReadConfigManager, the page model classes, ChapterListListener and RefreshEvent from packages that have moved. It also calls members under names the moved classes no longer offer. AddShelfHelper's callback now declares onAdded and onFailed, not onSuccess and onFailure. The Rx chain on bookInfo uses one-letter operator names instead of compose and subscribe. EventBus registration, the @Subscribe annotation, the top-activity lookup and the BaseQuickAdapter type in onChapterSelected all go through unclear short identifiers. My first job is to point each of these at the real package and the readable API, so the file compiles against the reworked ChapterPager and helpers.

The pager and model renames go in the same pass. I want mPageLoader.getChapters(), getChapterIndex() and getCurrentChapter() to replace getChapterList, getCatalogList, getCurChapterPos and getCurChapter. ReadPage's title field becomes chapterName, RiskConfig exposes getRiskValue, and both BrightnessDialog and StyleSettingDialog take setActivity. I still need to check ChapterPager, ReadPage, RiskConfig and the two dialogs to confirm those exact names exist. The getCatalogList call in the history-record code and the getChapterList call in the shelf code probably both map to getChapters. I should verify they returned the same list.

The real bug is in parseIntent. mChapterIndex is read with a default of 0, and mHasChapterIndex is set only when the value is not 0. The doc comment admits that an explicit request for the first chapter looks the same as no request. A caller that wants chapter 0 is silently sent to the saved reading progress. I considered adding a separate boolean extra, but the cleanest signal is a sentinel that can never be a real index. So the default becomes -1, the check becomes mChapterIndex >= 0, and the short gotoActivity overload passes -1 instead of 0. I'll rewrite the comment to match.

The edge case is every other caller of the seven-argument gotoActivity that passes 0 to mean "resume where I left off". After this change those callers would open chapter 0. I need to search the callers and change any such 0 to -1. Negative values other than -1 still count as "no chapter", which is fine. onChapterSelected is not affected, because it calls skipToChapter directly.

The wake lock combines ACQUIRE_CAUSES_WAKEUP with PARTIAL_WAKE_LOCK under the tag "keep:bright". A partial lock only keeps the CPU running, so the screen still dims and times out mid-chapter. ACQUIRE_CAUSES_WAKEUP has no effect on partial locks anyway. Switching to SCREEN_BRIGHT_WAKE_LOCK matches the tag's intent. It is deprecated, but the existing deprecation suppression already covers it. Using FLAG_KEEP_SCREEN_ON on the window would be the more modern route, but it would mean moving the acquire and release logic. I'll keep this change small and keep the existing wakeLock lifecycle.

For tests, I want parseIntent pinned down in three cases. An intent with chapter 0 must set mHasChapterIndex true and keep index 0. An intent without the extra must leave it false with index -1. The six-argument gotoActivity must produce an intent that resolves to "no chapter". For the shelf flow, onAdded should write the daily preference, and onFailed should show the toast and make addLibZone visible again. The rest is compile-level work, and building the module is the check.